When a user has no point records, the point record fragment shows a blank list with no explanation. It should show the standard empty-state view instead, so users know there is simply nothing to display and do not suspect a loading failure.

In initRecyclerView the fragment inflates R.layout.empty_view against recyclerView without attaching it. It keeps the tv_empty_view_desc text view in the emptyView field, but the root view is never handed to the PointRecordAdapter. The comment above it says as much. So when the adapter has no data, nothing appears, and the description text the fragment may set goes nowhere visible. I'll register the inflated view with the adapter through setEmptyView, right after setAdapter, and drop the outdated comment.

I'm reusing the view that is already inflated rather than inflating a second one. That keeps the emptyView field pointing at the text view that actually appears on screen. MyPointRecordActivity has the same gap, so it gets the same call. A test should check that a fragment with an empty result shows the empty view and its description. It should also check that the empty view disappears once records load. How setEmptyView interacts with load-more in the activity probably needs a look.